The rating callback in the evaluate activity builds two identical strings from the same rounded score, `score` and `scoreText`, and uses one for the rating bar and the other for the text label. Please remove the duplicate so the code is simpler and both views plainly show the same value.

When `serviceResponse` is non-null, the code rounds `getRater()` to one decimal as `scoreFlt`. It then makes `score` and `scoreText` from that float, both through `String.valueOf(scoreFlt)`, so the two are always equal. On the UI thread, `score` is parsed back into a float for `ratingBar.setRating`, and `scoreText` goes to `ratingText.setText`. Having two final locals suggests they might differ when they never do, and a later edit to only one of them could make the bar and the label disagree.

I'll drop `scoreText` and pass `score` to `setText`. The visible output stays the same. I'm not going further, for example passing `scoreFlt` straight to `setRating` to skip the parse, because that is a separate cleanup and this change should stay minimal. A test only needs to check that for a given rater value the label text matches what the bar shows, such as a one-decimal string like "4.3".